The only snackbar helper in RemoteConfig shows a short message with no button. Flows such as the app-update prompt need a snackbar that can stay up until the user acts, or last longer, and that carries an action button. Java callers need to be able to call it too.

RemoteConfig already has a @JvmStatic helper that looks up the activity's android.R.id.content view and shows a Snackbar with LENGTH_SHORT. It gives no control over duration and offers no action, so a prompt that needs a response, like "update available, tap to install", cannot be built on it. I am adding an overload next to it that takes the message, an indefinite flag, a string resource id for the action label and a View.OnClickListener. It picks LENGTH_INDEFINITE or LENGTH_LONG and calls setAction before show. I use a boolean rather than passing raw duration constants so callers stay free of Snackbar details.

The root lookup returns early on null, the same way the existing helper does. That case probably only arises before setContentView. The listener is a plain View.OnClickListener so Java code can pass a lambda. A test should check that the indefinite flag maps to the right duration and that the action label and click are wired up. Callers such as the update flow, and probably the drawer's update card, still need to be wired to use it.